The discount on an errand order is applied wrongly once it has been clamped. If a discount would bring the payable amount to zero or below, the payable amount is forced to 10 and the stored discount is rewritten. Every later recalculation, such as after another fee changes, then uses that shrunken discount instead of the one that was set. For orders worth less than 10, the clamp also raises the payable amount above the original total and produces a negative discount. The set discount should hold across recalculations, and a discount should never increase what the customer pays.

Right now calculationAmount reads the discount through getConcessionalFee(). doSubConcessional writes concessionalFee directly to avoid recursing through the setter. So after one clamp, the field holds oldAmount minus 10, not the value the user entered. Take a set discount of 15 with a total of 12. The first pass leaves the payable at 10 and stores 2. If the total later rises to 25, the next pass subtracts 2 and charges 23 instead of 10. Separately, when oldAmount is below 10, the clamp sets sub to 10. The stored discount becomes oldAmount minus 10, which is negative, and the customer pays more than the undiscounted total.

I'll keep a second field holding the discount exactly as last passed to setConcessionalFee, and have calculationAmount feed that value into doSubConcessional. concessionalFee stays as the effective, displayed discount. I could stop rewriting concessionalFee in doSubConcessional, but the displayed discount has to reflect what was actually applied, so one field cannot serve both roles. For the clamp, I'll make the floor the smaller of 10 and oldAmount. The payable amount then never exceeds the original, and the effective discount bottoms out at zero rather than going negative. I'll also update the method's comment to match.

The new field starts null. The StringUtils.isNull check in doSubConcessional probably covers that before any discount is set. I still need to check whether anything assigns concessionalFee without going through the setter, because that would leave the input field stale. A test should set a discount of 8, then move the total through 25, then 12, then 5, then 25. The expected payable amounts are 17, 4, 5 and 17, with discounts of 8, 8, 0 and 8.